Two Me-tab behaviours are untested. Restarting the watch from an account with no bound watch gives no check that the user is told, and that the message ("没有该设备") comes in the app's Chinese. The fence help page checks only the loaded URL, never that the server actually serves real help content. Tests should pin down both.

The restart test today binds a watch, confirms the dialog, and checks that "reboot" then "poweroff" reach it. It never covers a freshly registered account with nothing bound. That path probably returns an error from the server, and the app should show a toast in Chinese rather than fail silently or show an untranslated server string. So at the end of the same test I log in as a new account with registerAndLogIn(), tap me_bt_restart, confirm with BUTTON_POSITIVE, and wait for the toast "没有该设备". If the app doesn't map that response yet, the code behind it still needs a look.

For help, the test only compares getLastLoadedUrl() against the server property plus "help/fence.html". A wrong or empty page would still pass. I keep that URL check and also open the URL, read it as UTF-8, and assert the body contains "走出报警". That ties the assertion to real fence content and needs the server to host that page. I use try-with-resources so the stream closes. It also needs InputStream, URL and StandardCharsets imports.